The repository exposes its streams of coaching data as functions named like one-off getters, such as getModels() and getFeed(), even though they return long-lived flows. Callers read as if they fetch once. The streams should be exposed as observable properties instead, so the API says what it does.

Right now CoachingRepository declares getModels() returning Flow<List<ModelSummary>>. ModelsViewModel combines repository.getModels() with its query flow and filters by displayName, email or primaryGoal. ProgramEditorViewModel also combines it, and TodayViewModel maps getFeed(). Each of these calls hands back a cold stream that callers then collect via stateIn. The "get" prefix suggests a single snapshot, and it implies that each call could build a fresh flow. A val models: Flow<...> on the interface reads more honestly as a stream. I'm choosing a property over renaming to observeModels() because observeProgram(id) takes an argument and can stay a function, while parameterless streams fit naturally as properties.

In this view model, only the source expression changes. The filtering, the blank-query behaviour and the WhileSubscribed(5_000) sharing stay the same. Every implementation of the interface, including fakes in tests, has to switch to overriding a val. Existing tests should still show that filtering reacts to both the model list and the query.